Screens that draw their own light-coloured header are left with light status bar icons that are hard or impossible to read. These screens need a way to switch the status bar to dark icons and back. They also need the same content-root setup the other screens get, under names their callers expect.

This utility class already exposes several thin wrappers, such as attachScrollView and the method just above it. Each one only forwards the activity, root view group and consume flag to setContentRoot. Some of the screens being changed elsewhere call the content root under other names, showDialogLayout and setContent. Rather than rename those call sites, I add two more forwarding wrappers in the same style. That keeps behaviour identical to every other entry point.

For the status bar, I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps any other flags already in place, such as layout or fullscreen bits. That flag only takes effect from API 23, so its behaviour on older devices probably needs a look. A test should check that turning it on and then off restores the original flags.